The region relocator, which moves imported Anvil chunks to their target positions, checks and reads NBT through bare numeric tag-type codes: 10 for compounds and 99 for "any numeric". A reader has to know what these codes mean. One code comment even has to explain that 99 matches any numeric tag. I want these checks to state their intent directly, using the tag-type names the NBT library already provides. The same cleanup is happening across the other NBT-handling classes. Behaviour must stay exactly the same: same layout detection, same entity rejection, same coordinate shifts.

Right now the relocator picks the chunk container by asking whether root holds "Level" as type 10. If it does, it nests into that; otherwise it uses root. It then requires that both "Entities" and "entities" resolve to an empty list of type 10, and throws an IOException if either does not. In translateBlockEntities it reads the block-entity list as type 10. For each entity it tests "x" and "z" against 99 before shifting them by dx and dz. It also tests "ExitPortal" against 10 and that compound's "X" and "Z" against 99. All of this works, but the meaning lives only in the magic numbers. The comment "Tag type 99 matches any numeric tag" exists purely to decode one of them.

The fix is to replace each literal with the matching constant on net.minecraft.nbt.Tag. That means TAG_COMPOUND for 10 and TAG_ANY_NUMERIC for 99, plus an import of Tag. I could introduce private constants local to this class, but that would duplicate what the library already names. It would also diverge from the other classes getting the same treatment: the native asset adapter, the chest loot events and the two SavedData classes. Those use Tag.TAG_COMPOUND and, in one place, Tag.TAG_LIST. I'll rewrite the comment so it refers to TAG_ANY_NUMERIC instead of "type 99". The rest of the comment stays: only present coordinates are shifted, and y is left alone because moves are horizontal.

The substitution is only neutral if the constants hold the same values as the literals. The names suggest they do, but it is worth confirming against the library that TAG_COMPOUND is 10 and TAG_ANY_NUMERIC is 99. Beyond that I am only touching arguments. The method names, the "Level"/"block_entities"/"TileEntities" choice, the header-versus-NBT position check and the exception text stay as they are. Edge cases carry over unchanged: a "Level" entry that is not a compound still leaves root as the container, a coordinate stored as a non-numeric type is still skipped, and a missing ExitPortal is still ignored.

Tests for the relocator should pin the current behaviour so any value mismatch shows up. I want one chunk in the older "Level"/"TileEntities" layout and one in the flat "block_entities" layout, each with block entities whose x and z get offset and whose y stays put. An end gateway's ExitPortal X and Z should shift by the same dx and dz. A chunk carrying a non-empty "Entities" or "entities" list should still be rejected with the IOException.